The TimelineListener method `onScrollStart` is misleadingly named. It is called when a stage closes, when a glitch effect resets, and after a collage multi-add, not only when a scroll starts. The name should say what the call does, which is let go of the selected timeline item, so callers read correctly.

Every place that calls `onScrollStart` on the timeline service means "deselect the current item." In this controller, returning to the base stage calls it, with a comment that the closed stage's item is let go. The teardown path before onDataReady calls it under a null check on the board service. The board controller's scroll handler calls it after `closeAllStages`. `GlitchEffectStage` calls it after setting `effectIndex` to -1. `MultiAddCollageStageView` also calls it. In the board controller, the implementation returns early when `superTimeLine` is null, and it probably then clears the selection. I'm renaming the interface method to `clearSelection` rather than adding a second method next to it, because a second method would leave two names for one action.

This is a pure rename, so behaviour should not change. The interface declaration, the anonymous implementation in the board controller, every call site, and the scroll handler's Javadoc all have to change together. The null guards stay as they are. Other implementers or Kotlin callers of `TimelineListener` still need a look. A test should check that closing back to BASE and scrolling at the base stage both leave nothing selected, as before.